The book download list shows each title with the marquee text view from the recommendation screen's share package. The reader now uses its own always-scrolling marquee view from the online reader package, and the download list should use it too, so every scrolling title behaves the same way.

BookDownloadAdapter builds each row from a BookViewHolder. The holder's bookName field is typed as MarqueeTextView from MainUI.Recommand.share. In getView, the view found at R.id.book_name is cast to that type, and the adapter then calls setMarqueeText with the "BookName" value. Other classes are moving into the onlinereader packages, for example ttsSynthesizer. The marquee view used for titles is AlwaysMarqueeTextView in cn.evvetia.starlib.onlinereader, so this adapter should depend on that class.

I change three things: the import, the cast, and the field type in BookViewHolder. The cast only holds if the layout behind R.id.book_name declares AlwaysMarqueeTextView, so that row layout probably needs the same switch. Otherwise the cast throws a ClassCastException at runtime. I also need to check that AlwaysMarqueeTextView provides setMarqueeText. A useful test inflates a row and checks that the title is set and that it scrolls without needing focus.